In the forgot-password screen, the local variables holding the new password and its confirmation have misleading names: the first password field is called a "confirm" value and the confirmation is "confirm_confirm". This makes the request-building code hard to read and easy to get wrong. They should be renamed to match what they hold, with no change in behaviour.

Today the click handler reads et_password_forget into regist_password_confirm and et_password_confirm_forget into regist_password_confirm_confirm. It then sends the first as "password" and the second as "againPassword", alongside "account" and "captcha". The values are correct, but the names suggest the wrong pairing, so anyone editing the map could swap them. I will rename the first to regist_password and the second to regist_password_confirm. That gives regist_password_confirm a new meaning, so I must update every use in this scope together, or the "password" key would silently get the confirmation value.

This is a pure rename. Both values are still trimmed, and the password check still happens on the server. It belongs with the similar renames elsewhere in the project, such as map2 becoming map and altitude becoming latitude. A test only needs to confirm that "password" carries the first field and "againPassword" carries the second, as before.